The marketplace handlers, and the pet code too, each run their own query-and-parse loop. Every one opens a DatabaseResult, walks the rows, parses each offer or pet and releases the result. This boilerplate is copied from handler to handler, so a forgotten release or a changed base query has to be fixed in many places. Offer and pet lookups should go through one shared loading path per type, with the same results returned as today.

Right now MarketplaceGetOffersHandler starts from MarketplaceOffer.QUERY and builds the WHERE o.state=? clause, the optional price, search and sort clauses, and the LIMIT. It then calls ObraRix.getInstance().getDb().query itself, loops result.row() into MarketplaceOffer.parse, and releases the result. MarketplaceGetOwnOffersHandler does the same with its own WHERE o.user_id=? ORDER BY o.id. MarketplaceOffer.load also does it for a single row. I'm giving MarketplaceOffer a static loadAll(where, params...) that prefixes QUERY, collects the parsed rows and releases the result. load then becomes "first of loadAll or null". The handler now builds only the suffix, starting with " WHERE o.state=?". The leading space matters, because the string is concatenated straight onto QUERY. The ObraRix and DatabaseResult imports then drop out. I considered having callers pass full SQL, but that keeps QUERY scattered across handlers, which is the thing I want to remove.

Pet gets the same treatment with a private loadAll(where, id) used by load, serializeInventory and the room placement loop. A test should show that the offer listing returns the same rows, in the same order and count, for each filter combination. It should also check that load still returns null when nothing matches.